The Function1 callback that the level screen composable wrappers carry has a vague name. It is called `listener` here and `action`, `onSelect` or `onLogout` in sibling wrappers. It is really the sound-playing callback passed through to LevelContent and BlankSpaceGrid. Readers cannot tell what it does, and the names are inconsistent. Give it a name that says it plays a sound, matching the other wrappers.

LevelContentLambda stores a Function1 in a field called `listener`. In `invoke` it forwards that field as the first argument to LevelScreenParts.LevelContent or LevelScreenParts.BlankSpaceGrid, depending on `variant`. Neither call path uses the field in any other way; it is passed straight through. The name gives no hint that the callback is the sound trigger, which is probably its role, since the sibling wrappers are being renamed to `playSound` for the same position. BlankSpaceGridLambda, ZoomableImageDialogLambda, CoinItemLambda, LevelItemLambda and LevelPageLambda all get the same rename. LevelImageCardLambda's callback becomes `onShowDialog` instead, because it plays a different role.

The field is public final, so I rename the declaration, the constructor assignment and both uses in `invoke` together. Any outside reads of `listener` on this class still need a look. The constructor parameter order, the `variant` switch, the `changed` masks (385 and 1) and the fixed count of 5 for BlankSpaceGrid all stay as they are. This is a naming change only, so behavior should not move. A check that both variants still forward the same callback instance as the first argument to their target is enough to pin it.